The auto-download settings screen and its per-media-type sheet need pressable rounded buttons that show a ripple confined to their rounded shape. Today ThemeColors can only make a flat rounded rectangle, so these controls give no touch feedback that respects their corners.

ThemeColors in com.mimezo.clicks currently wraps Theme.createRoundRectDrawable and offers a one-colour circle for icons, but it has nothing that reacts to presses. The auto-download editor, which now imports com.mimezo.clicks.ThemeColors, and its new bottom sheet probably want buttons, such as the Save action, that ripple on touch. I need a helper that builds that drawable in one call, so the screens don't each assemble it by hand.

I'll add a static method that returns a RippleDrawable. Its ripple colour is a ColorStateList.valueOf(pressedColor). Its content is a rounded rect in the default colour. Its mask is a second rounded rect with the same radius in maskColor, so the ripple stays inside the corners. I'll reuse Theme.createRoundRectDrawable rather than a plain ShapeDrawable so the shape matches the existing non-pressable helper. RippleDrawable only exists from API 21, so the project's minSdk needs a look. A test should check that the returned drawable's mask layer has the same rounded bounds as the content layer.